Search in QuoteContent still relies on the old app.ui content filter. The other search screens (the hymn search, the quotes list, the devotions activity) are moving to the shared filter in the fenrovio package. QuoteContent should use that same filter, so quote search behaves consistently and the old filter class can be retired.

QuoteContent implements Filterable. Its getFilter lazily builds a ContentFilter from app.ui, passing itself and the kind code 10. It caches the instance in quoteFilter and returns it cast back to ContentFilter. The other Filterable screens are switching to fenrovio.SearchFilter with the same two-argument form: HymnSearchFragment with 0, KeshaActivity with 1 and QuotesListFragment with 9. This activity would be the only one left on the old type. I am changing the import, the declared type of quoteFilter, the constructor call and the cast. The lazy create-once-and-reuse behaviour and the code 10 stay as they are.

I am not adding a wrapper or keeping ContentFilter as an alias. A straight type swap matches what the other screens do and keeps the field type honest. I still need to confirm that SearchFilter accepts a QuoteContent as its owner and handles code 10 the way ContentFilter did, since that dispatch lives in the other class. A test should check two things. Repeated getFilter calls must return the same SearchFilter instance, and filtering text in QuoteContent must produce the same results in its SearchAdapter as before.